Two local variables in the text recognition helper have PascalCase names: one for the image passed to the recognizer and one for the inflated toast layout binding. The binding variable even shares its name with its own type, `IconTextBinding`. This reads poorly and goes against Kotlin naming conventions. They should get ordinary camelCase names, and behaviour must not change at all.

The recognition method wraps the bitmap with `InputImage.fromBitmap(bitmap, 0)` and stores it in `BitmapInputNode`. It then passes that to `createRecognizer().process(...).await()`. Separately, the toast code inflates the layout into a local called `IconTextBinding`, the same name as its class. It then sets the icon and title through that local and takes its `root` for the background tint. The shadowing works because the static call `IconTextBinding.inflate` is resolved before the local exists. Even so, every later use looks like a static access on the class, which is confusing. The first name also doesn't describe what the value is, since it is an input image and not a node.

I'll rename them to `inputImage` and `binding`, which match the type and common view-binding usage, and update each reference inside the same blocks. Both are method-local, so nothing outside this file depends on them. There are no edge cases beyond making sure no reference is missed. The compiler will catch any that are. A test would only need to confirm that recognition still returns the same map and that the toast still shows the icon and message.